The slide-out exit transitions used when stepping or navigating screens forward and backward call an opaque helper, `androidx.compose.animation.b_2.m`, whose meaning is unclear. Replace these calls with the named public horizontal slide-out API, so the exit animations read clearly and rely on a supported entry point instead of an unclear internal one.

Four places build an exit transition for a `ContentTransition`. They cover step forward, step backward, screen forward and screen backward, with offsets from `SlideOffsets.stepForwardOut`, `stepBackwardOut`, `screenForwardOut` and `screenBackwardOut`. Each one passes an animation spec and an offset function to `androidx.compose.animation.b_2.m`. That name says nothing about what it does. From the arguments, a spec plus a horizontal offset lambda, it is probably the horizontal slide-out, so the clear fix is to call `slideOutHorizontally` with the same two arguments in the same order.

I keep the arguments and surrounding structure exactly as they are so behavior doesn't shift. The main edge case is parameter order. `slideOutHorizontally` takes the animation spec first and the target offset second, which matches how `b_2.m` is called here. I should still check that the spec types (`scaleSpec` and the rest) fit its `FiniteAnimationSpec<IntOffset>` parameter.

Other files probably make the same replacement for the matching slide-in calls, and any remaining references to `b_2` need a look. A test should pin down that each of the four transitions still slides out toward the expected side with the same offsets.